The build code in the worker structures package is harder to read than it should be, and nothing checks how it behaves. Enacting a build runs through a chain of defensive null checks and a long comment. The server tick walks the job list with a manual iterator. Imports are spelled out one class at a time. I want this code tightened so its intent is obvious, and I want server-side tests that pin down the build rules. A build must be paid for and its slot recorded. It must be refused when points are short or a player is near and that is not allowed. Queued blocks must appear at the configured pace, and a production site must be registered when the structure names a subtype.

Today `enactBuild` first guards against a null `chosen`, then checks `faction`, `slot` and the meta for null, then compares `constructionPoints` with `m.cost`. A second statement turns the build down when `playerNear` is set and `allowBuildNearPlayers` is false. Only after that does it spend points, record the slot with `VillageSlots.record` and collect the blocks. `onServerTick` loops over `JOBS` with an explicit `Iterator`. For each job it places one block per tick, or 8 with `fastBuild`, or the whole queue with `turboBuild`, and removes the job once its queue is empty.

My plan is to fold the refusal conditions into a single return-false line. It keeps the meta null check and the cost comparison and joins them with the player-near condition. The spending and recording that follow stay as they are. I want to drop the null guards on `chosen`, `faction` and `slot`, because the callers probably always hand in real values: the dispatcher builds a `Chosen` and resolves the faction before it calls. I still need to check every call site of `enactBuild`. If any of them can pass null, that guard has to stay, or the caller has to handle the null itself, so it does not turn into an exception. The tick loop becomes `JOBS.removeIf` with a predicate that places blocks and then reports whether the queue is empty. That is the same behaviour in one expression, and it works because `place` never touches `JOBS`. Imports collapse to package wildcards, and the javadoc on `enactBuild` and `blocksOf` shrinks to one line each. `VillageChunkLoader`'s tick gets the same `removeIf` treatment. The redundant null checks in `isHeld` and `CityPlan.roadOf` go the same way, and the same call-site check applies to them.

A few edge cases need care. A chosen with no meta still has to be refused cleanly, so the meta null check stays. The `playerNear` refusal has to happen before any points are spent, so the order of the combined condition must not let the deduction run first. The queued path must really defer placement until the next ticks instead of building at once.

The test should go through the dispatcher, with `allowBuildNearPlayers` and `turboBuild` both off at the start. It should check five things when no player is near: the build succeeds, the exact points are deducted, the slot shows up in `VillageSlots.slotsOf`, the blocks are placed straight away, and a production site appears. It should then check that a build is refused with too few points, and refused when a player is near and that is not allowed. With near-player builds allowed, one tick should leave a far block unplaced, and one tick with `turboBuild` on should place it. The test must reset both flags at the end, since they are static.